AppSettings still points at the icon cache's old location, so it breaks once the cache moves into its own package. Code outside an activity also needs to spot the launcher's own entries in app lists and to know when pinned apps have nothing to show, so an empty pinned section stays hidden.

AppSettings imports IconCache as a nested type of IconStore in the support package. The icon cache now sits in its own g.app.gl.al.cache package, next to CachedInfo, which keeps app icons and labels in the app_cache table. So the import has to follow it. Other files that still import the IconStore version probably need the same fix, and I have to check them. AppSettings already holds pinnedApps and plain getters such as getWidgetReceiver, so two small accessors fit in naturally here.

For the launcher's own entries I return the fixed string "g.app.gl.al" rather than asking a Context for its package. That way callers compare against the same name the entries are stored under, and they need no context. The pinned check treats a null list (not loaded yet) the same as an empty one, so it never throws. A test should check that it is hidden for null and for an empty list and shown with one app, and that the own-package value is exactly "g.app.gl.al".